The knowledge sub-category screen (KnowLadgeBaseSonActivity) cannot be built and its tab strip is not wired up properly. It takes its resource class from the picture-picker library's package instead of the app's. Its XTabLayout calls and listener overrides use short, unclear method names. The screen should open with the first tab selected, and tapping a tab should move the pager to that page.

The activity imports `R` from `com.luck.picture.lib` rather than `com.wd.kuibuapp`, so its layout and view ids resolve against another library's resource class. They probably fail there or point at the wrong ids. The tab code calls `tabLayout.c(0).h()` and reads `tab.d()`. It overrides listener methods named `a`, `b` and `c`. What these names mean is unclear. Against XTabLayout's public API the `@Override`s would not match `OnTabSelectedListener`, so the selection callback that drives `setCurrentItem` would never be hooked. I'm switching to the app's `R` and to the library's own names: `getTabAt(0).select()`, `tab.getPosition()`, and `onTabSelected`, `onTabUnselected`, `onTabReselected`. I could drop the listener and rely on `setupWithViewPager` instead. I'm keeping the explicit listener so the existing flow stays as it is: pick the first tab, set page 0, keep all pages alive with `fragments.size() - 1`.

`InformationFragment` has the same pattern: `c(i).h()`, `XTabLayout.g_2`, `tab.a(...)`, and the odd `f.a` RxJava imports. It needs the same cleanup, along with its `ClickUtils` import. The empty-tab case still needs a look: `getTabAt(0)` may return null, and the `select()` call does not guard against that. A test should open the activity, check that tab 0 and page 0 are selected, then select another tab and assert that the ViewPager's current item follows it.